The module tests built on ModuleRoom leave their host activities open after each test finishes. That state can carry over into later tests in the same run and make results depend on test order. Each module test should end with no host activity still open.

Tests such as NobleMallModuleTest run under Robolectric and build a ModuleRoom. The room probably starts a host activity, and nothing in these test classes closes it. If HostActivities keeps track of open hosts in static state, that state outlives a single test. A later test may then find an activity that an earlier test left behind. I can't tell from these files how ModuleRoom tracks its hosts, so I will check that before relying on it.

I could close the host inside each test method. That fails when an assertion throws partway through, because the close line never runs. A JUnit @After method that calls HostActivities.closeAll() runs whether the test passes or fails, so I will add one to every ModuleRoom test class. The classes that need it include NobleMallModuleTest, PKModuleTest and GiftModuleTest. A useful check is to run two room tests one after the other in the same run and confirm the second starts with no host activity open.